On Android versions below Tiramisu, the notification action receivers accept these broadcasts from any sender, while on newer versions they are limited to the app. They should only accept the app's own broadcasts on every version. Separately, the service's parcel-based parsing of notification actions does not always return its parcel to the pool.

In NotificationService the action-parsing loop writes each action into a parcel and reads a tag. When the tag is not 2 it continues without recycling the parcel. In the other branch, recycle sits inside an inner block, so it runs only on one path. I'll recycle before the continue and move the other recycle call out one level so it runs after the inner handling. Then each parcel this loop obtains is recycled once, whichever branch it takes.

For the receivers, Tiramisu and later already use RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver, which accepts broadcasts from any app. I'll pass a broadcast permission, "$packageName.permission.INTERNAL_BROADCAST", with a null handler. The same call needs to change in NotificationHelper and MessageListActivity. I still need to check that the manifest declares this permission, probably at signature level, and that the app holds it, or its own broadcasts will stop arriving. A test on an older API should confirm that the app's own delete broadcasts still arrive and that a broadcast from an app without the permission does not.